Some classes carry leftover noise that static analysis flags: a redundant cast whose import exists only for that cast, and temporaries that are declared too early or used only once. I want these cleaned up so the code reads plainly, with formatting and parsing behaviour unchanged.

In DialogAction, the message is built by passing `objs`, a fresh StringBuffer and a `null` cast to FieldPosition to `MessageFormat.format`. The java.text.FieldPosition import exists only for that cast. Both `format` overloads on MessageFormat take a FieldPosition as the third parameter, so a bare `null` fits either one. The overload chosen depends on the static type of `objs`, not on the cast. Dropping the cast and the import therefore changes nothing at runtime, because the same null reaches the same method.

I could switch to a shorter call, such as the one-argument `format` or the static `MessageFormat.format`. That would change the call path, so I keep the same call. The RegexParser cleanup follows the same idea. `pattern` moves into the try block where it is first assigned, and the radix values are passed straight from the rule instead of through locals.

Tests should pin down behaviour, not structure. A dialog message with placeholders should format to the same text as before. A regex rule converting "ff" from radix 16 to 10 should still yield "255".